In the player activity, the Handler that schedules the periodic log-sending runnable is named `handler2`. The name says nothing about its job, and a field called `handler` sits right beside it, so the two are easy to mix up. Please give it a name that states its purpose. Runtime behaviour must not change.

The field `handler2` is a plain `new Handler()`. It is used only to schedule `sendlogRunnable`. In one place its callbacks are removed just before `surface_view.stopPlayback()`, and in another the runnable is removed and then reposted with a 60000 ms delay, under the comment about restarting periodic log sending. The generic name next to the separate `handler` field makes it unclear which handler owns which work. That is a risk if someone later cancels or posts on the wrong one. A name like `sendLogHandler` ties the field to the runnable it drives.

This is a rename only. The initializer, the removeCallbacks/postDelayed order and the delay all stay the same. I will rename the declaration and all three uses in the file. I will also check the rest of the project for any other reference to `handler2`, though as a private field it probably has none. I would merge `handler` and this field into one only as a separate change. No new test is needed; the file just has to compile, and the existing log-scheduling behaviour should stay as it is.